The checking activity's upload error handler builds its own toast text from the failure type. Several other screens and the general API utility repeat the same mapping, and their fallback branches are written slightly differently. Network and server failures should produce one consistent message everywhere, defined in a single place.

The error consumer in PersonCertificationCheckActivity has its own `when`. An HttpException maps to "服务暂不可用". An IOException or NoNetworkException maps to "您的网络不给力，请稍后再试". Anything else falls back to the exception message. PosterActivity, UserAvatarActivity, CompanyCertificateCheckActivity and GeneralApiUtil each carry a copy of this, so changing a message means editing all of them. I'll use a netErrorMessage(Throwable) function from the framework net package and call it here, keeping the printStackTrace and dialog dismissal as they are.

Some copies fall back with `"${e.message}"` and others with `e.message + ""`. Both give the text "null" when the message is null, so the shared function must keep that fallback and not return an empty string. Branch order matters too, since NoNetworkException may be related to IOException. After this, the HttpException and IOException imports here may be unused and need a look. A test should check each exception type and the null-message case.